The mouth-crop step of a scan session still calls a standalone box-scaling helper with named arguments, while other code scales boxes with a method on the rectangle itself. I want one consistent way to scale a box, with the saved mouth crop unchanged.

When a mouth image is saved, the session builds a SizeF from the bitmap's pixel width and height and scales the relative mouthBox to that size. It then crops with cropToBBox and writes a JPEG at quality 100. The scaling uses a free function, scaledToSize(holder, viewSize). Other code calls the receiver form, such as toothRect?.scaledToSize(mouthRect.size()), and shared geometry helpers are being gathered in one place. So the free form is probably going away, and I switch this call to mouthBox.scaledToSize(viewSize). I keep the call site thin and do not add a wrapper that keeps the old signature alive, since that would leave two ways to scale a box.

In ScaledTeethMapper, the extension's result is chained with ?.offsetBy even though the receiver there is non-null. That suggests it may return a nullable RectF, so I need to check that cropToBBox's bbox parameter accepts that type, or else handle null on purpose. A test should crop a known relative box from a bitmap of known size and check the cropped width and height, so the scaling math matches the old helper.